The main screen's tests cover only part of what users do there. These things are never checked: the drawer's link menus, the link notice and its close button, the emergency notice that should show only once, the region chooser, the weather line, the fallback banner when the first ad fails, keeping the current line when stepping to a transfer station, every station-menu action (screens, map app, bus app or its store page, route roles), zooming with buttons or a double tap, and reopening on the last station. Without tests, these can break silently. Each should be pinned down through the real screen.

The test class already drives the main activity under Robolectric. It has helpers that start the activity, tap 합정 on the map, find a dialog by tag, and poll a condition with waitFor. The existing tests end with the nearest-station check that waits for 여의도. Much of the screen's behaviour has no test at all, so this work adds tests only. No production code should need to change, and every assertion goes through real views and the view model the activity exposes.

For the drawer and notices, I put state straight into the shared session object, reached through the generated SingletonComponentImpl and its sharedStateProvider. That state is one active link menu, a link notice whose fire time is an hour ahead with id "n1", and an emergency notice with a fixed update time. On start, the emergency dialog appears and I dismiss it. Clicking the menu row's content layout should start a view intent with the menu link, and clicking the notice text should open the notice link. After closing the notice, a second start must keep the notice layout GONE and must not show the EmergencyNoticeDialog again. That covers both "remember what was dismissed" rules. Setting the chooser to the Busan region string, without filtering, must switch the preference region and the view model's searchQueryLive to "Bs".

The weather line is only drawn between 5 and 22 o'clock local time, so a run at night would fail at random. Rather than mocking a clock, I set the default time zone so local time is noon: the offset is 12 minus the current UTC hour, wrapped by 24 when it drops below −12. I restore the old zone in a finally block so later tests are unaffected. I also set the network country to "kr", mark the permission check as done in the preferences, and put a service status into the session before setup. Then I wait for the weather text to be non-empty and for the AdFit view to become visible. The AdMob request probably fails under Robolectric, which is exactly the one-time fallback I want to see.

For the station menu, two small helpers keep things readable. One registers a resolve info so a given view URI counts as openable. The other reads the next started activity, checks its class under the ui package, and returns the code of the passed station. Timetable, realtime and bike should all get 238. Map should open a geo URI built from the station's coordinates. With only the store URI resolvable, the bus button should open the market page instead. For routes, start at 합정, move up to 당산 and mark it as transit (nothing should launch yet), then search 노량진 and mark arrival. The route intent must carry 238, 237 and 4117 in the start, transit and arrival roles.

A separate test pins the line rule. 당산 is on line 2 (237) and line 9 (4113), so arriving from 노량진 on line 9 must select 4113, not the first match.

For zoom, the map animates, so each poll draws into an off-screen canvas to move the animation along. The buttons must change the scale by more than ten percent each way. Two down/up pairs sent 100 ms apart at a known source point must change the scale again. Finally, a fresh start must return to 합정 on its own.